The login view model no longer compiles against the current helpers. Password encryption and login-data saving now take their input as an argument instead of being called on it. Login should build again and behave as before, so the app can run under the new Robolectric test setup.

Today LoginViewModel calls encryptAES on the password string and saveLoginData on response.result, both as receivers. The helpers are probably now plain functions that take the value as a parameter, so these call sites fail to build. Other call sites across the project are being adjusted too: some to explicit setters and getters, some to property syntax, one from passing the view to calling on it, and one to a nullable BDLocation. I only need to switch these two calls to pass the value in. Wrapping the new helpers in local extension shims would just add noise.

Behaviour must stay the same. The password still goes through toString() first, so a null field still becomes the text "null", and isUserPwdEmpty is still meant to be checked before this point. Only the password is encrypted. Login data is saved and LoginActivity is finished only when the response is non-null. A test should pin down that a successful login sends the encrypted password with the mobile number, stores the result, and closes LoginActivity. It should also check that an unparsed reply leaves the screen open.